The customer-service helper's sdkInit names its new-message callback parameter funcGetMessge, which is misspelled and doesn't match the LUA_FUNC_NEW_MESSAGE slot it fills. The app-version local in the resource-version code is called versionCodeKey, but it holds a value, not a key. Rename both so the code says what it does, with no change in behaviour. This is part of a naming cleanup across the helpers.

In sdkInit, the second int is stored with luaFuncMgr.setLuaFunc under LUA_FUNC_NEW_MESSAGE. Its name, funcGetMessge, is both misspelled and describes a getter. Renaming it to funcNewMessage matches the slot it fills and reads alongside funcInitSdk. Further down, the value from AppUtils.getAppVersionCodeString() goes into versionCodeKey. That value is the version code itself and is used as the prefix of initResourceVersion, so versionCode is the accurate name. Both names are local to the method, so nothing outside it refers to them, and Java callers bind by position.

The logic stays the same. The callbacks are still stored before the _isIniting early return. With isAddApkVersion defaulting to true, the version code alone becomes initResourceVersion when initResourceVersion is empty; otherwise it becomes the prefix, joined with an underscore. No new test is needed. Any existing check that the version is prepended, and that a repeated init replaces the callbacks, should still pass unchanged. I'll also check whether any Javadoc for sdkInit names the old parameter.